The search test covers voice-recognition results passed to UiUtils.handleSearchIntent, but not a plain ACTION_SEARCH intent carrying a typed query. It also ends with a pointless assertNotNull(main). The test should check that typed searches forward the query, and the useless assertion should go.

At the moment the test calls UiUtils.handleSearchIntent with an intent whose RecognizerIntent.EXTRA_RESULTS list holds "dyson" and "dice". It then checks that the next started activity carries "dyson" as SearchManager.QUERY, so only the first recognition result is forwarded. The other entry path is an intent with Intent.ACTION_SEARCH and a SearchManager.QUERY extra, which is what a typed search produces. The test never exercises it, so a regression there would go unnoticed. The closing assertNotNull(main) checks nothing useful, since main has already been used throughout the method.

I am adding a second call in the same test, right after the voice case. It passes an ACTION_SEARCH intent with the query "roomba" and asserts that the next started activity's SearchManager.QUERY is "roomba". Because getNextStartedActivity consumes the queue, the two checks stay independent. I keep this in the existing method rather than writing a new test, since it reuses the same main setup. Dropping assertNotNull also means its static import becomes unused, so that import goes too.